The general filter compare service is hard to read and review. Misspelled identifiers like "filedName" and "firStrightBracketIndex" are confusing, a local variable in the bracket evaluation exists only to be returned, and the localized label lookups pass a redundant empty argument array. This is a cleanup pass. Names should be spelled correctly and the code should be tidier, while behaviour stays exactly the same. The display string built from a filter condition, the result of evaluating bracketed and/or expressions, and the localized "equal / not equal / or / and" labels must not change in any way.

The class builds a human-readable string from a serialized FilterCondition in getShowString. For each row it appends the bracket, the field's localized name in square brackets, and the compare label. It also evaluates boolean expressions in dealBrackets. That method finds the last "(" and the first ")" after it, evaluates the inner expression with logicOperate, replaces it with "true" or "false", and loops until no "(" remains. Two helper maps supply localized labels. getCompareNameMap covers IN and NOT IN, and getAndOrNameMap maps "1" to "or" and "0" to "and", both through ResManager.loadKDString.

Nothing is functionally broken. The problem is readability. The parameter "filedNameLangMap" and the local "filedName" are misspellings of "field". "firStrightBracketIndex" is a garbled "firstRightBracketIndex" and is genuinely hard to parse when reading the bracket-matching loop. dealBrackets also stores its final logicOperate result in a variable only to return it on the next line. Each loadKDString call passes a trailing "new Object[0]". If that argument is the varargs slot, which I expect, it adds nothing.

I'll rename the parameter, the local and the index variable, and return logicOperate(logicExpression) directly. I'll also drop the explicit empty array from the four loadKDString calls. I'm deliberately not reworking the bracket algorithm itself, even though the character-by-character substring scanning and the string replace could be written more efficiently. A rewrite of the matching logic would risk subtle behaviour changes, for example in how replace affects a second identical parenthesised sub-expression, and that is outside a cleanup. Keeping the loops and conditions intact means the renamed index is assigned on exactly the same ")" as before.

The one spot to check is the loadKDString change. Removing "new Object[0]" is only equivalent if loadKDString has a varargs parameter, or a three-argument overload that behaves identically. If the signature actually requires an Object[] and has no three-argument form, the code won't compile. So I need to look at the ResManager API in the project before committing. The resource keys "GeneralFilterCompareService_0" through "_3" and the app id "swc-hsas-business" stay identical, so existing translations still resolve. The renames are all local or parameter names. Java callers pass arguments by position, so no other file should need editing. It's still worth a quick search for any reflective or documentation references to the old parameter name.

As for edge cases, the lookup from fieldNameLangMap still returns null for unknown field names and still appends "null" inside the brackets. That is unchanged, and I'm not altering it here. In dealBrackets an unmatched "(" would still leave firstRightBracketIndex at -1 and make substring throw, exactly as it does now.

Tests should pin the current behaviour so the refactor is provably neutral. getShowString on a small condition with IN and NOT IN rows and and/or logic should produce the same text as before, including spacing and brackets. dealBrackets, or whatever public path reaches it, should give the same results for nested expressions such as "(true and (false or true))" and for expressions without parentheses. The label maps should still return the expected localized strings for the four keys.